Opening the vote page from a group chat still writes the full authorize address, including its client_secret query parameter, to the log. Something else logs the address when the web page opens. We want no log line from that flow to contain the client secret, and a test that covers the whole path from tapping the plugin to the page opening.

In its onCreate, BaseOpenNetViewActivity logs the target address twice. It calls LogUtils.error with "target url:" plus the url, and LogUtils.e under its TAG with "onCreate: url" plus the url. An authorize address carries the client secret in its query string, so both lines leak it. The existing test in GroupInfoActivityTest misses this. It calls VotePlugin.getUrlVote directly and only inspects logs under the "VotePlugin" tag, so the web activity's logging never runs.

I'll log only the part before the first '?'. Dropping the logging entirely would lose useful path information. Filtering out just the client_secret parameter would be fragile against other parameters. The first log call sits outside the StringUtils.isEmpty check, so it needs a null guard. The second is inside that check, so url is non-null there.

For the test, I'll extend the ConversationActivityTest flow. It should clear ShadowLog, click the plugin at index 3 (probably the vote entry), and build the started BaseOpenNetViewActivity. Then it should assert that no log entry under any tag contains "client_secret". That replaces the narrower GroupInfoActivityTest case, so I'll remove it along with its now-unused VotePlugin, ShadowLog and assertFalse imports, and add the ShadowLog and assertFalse imports to ConversationActivityTest.